Option12Binding reads and writes its Boolean setting on the app config through methods named W() and H(). Those names say nothing about which setting is involved. The binding should use descriptive accessor names, matching the other option bindings, so the settings page stays readable and maintainable.

Option12Binding extends SettingBinding. Its a() returns getAppConfig().W(), and its a(Object) casts the value to Boolean and passes it to getAppConfig().H(). The class comment repeats those opaque names. The app config type is getting named accessors getOption12() and setOption12(Boolean), in line with the other bindings on AdditionalSettingsPage. So I point the getter and setter calls at the new names and update the Javadoc to match. I leave the binding's own overridden methods, a() and a(Object), as they are, because SettingBinding defines that contract and renaming them would spread well beyond this file.

Behaviour should stay exactly the same. The Boolean cast stays, and ApplicationSettingException is still declared on the setter. The config class has to provide the renamed methods, and I still need to check every other caller of W() and H(), since these short names probably appear elsewhere with other meanings. A test should confirm that a round trip through the binding reads back the value it wrote to the same config field.